The "add games" screen has two problems with its sort options. If I tap the sort row while the installed-games list is still loading, the sort popup opens anyway, even though there is no list to sort yet. And when two games share the same install time, sorting by install date shows one of them twice and drops the other. The sort row should do nothing until loading finishes. Sorting by install date should list every game exactly once. The tests should hold both of these in place.

In AddApps the click listener on sort_ll calls ShowSortPopupWindow(v) unconditionally. The list is built in the background, and appAdapter only exists once that work finishes. So a tap during loading opens a popup whose options act on an adapter that does not exist yet. The likely result is a crash or a sort over nothing. The fix is to open the popup only when appAdapter is non-null. ShortcutAddApps has the same listener and gets the same guard on its adapter field.

The install-date sort walks installTimes and, for each time, takes the first entry in appInfos whose updatedAt matches, then breaks. When two apps share a time, both passes land on the same app. That app appears twice and the other never appears. The smallest fix that keeps the existing loop is to also skip an app that sortedApps already contains. Each pass then takes the next unplaced app with that time. I could rewrite the sort as a comparator over appInfos, but that changes more code than the bug needs. The contains check leaves the order of distinct times as it is now. ShortcutAddApps has a copy of this loop and needs the same check.

For the test, the current fixture gives every game its own install time, so the duplicate can never show. I am moving Alpha to 3000 so it ties with Zed. After the fix, the install-date order should be Zed, Alpha, Mid. Within a tie the order follows whichever app comes first in appInfos, which is probably the load order. I expect Zed first, but that expectation depends on the load order. The name order (Alpha, Mid, Zed) and the recent order do not depend on install time, so those expectations stay unchanged.

To pin down the loading guard, the test has to catch the screen mid-load. The shared TestApp setup runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. I will add a helper that redirects the executor into a list, so tasks wait until the test runs them. While tasks are held, the test taps sort_ll and asserts that getLatestPopupWindow is still null. Then it runs the held tasks and idles the main looper so the post-execute work builds the adapter. Only then do the existing visibility and content checks run. This relies on getLatestPopupWindow returning null when nothing has been shown in this test. Each Robolectric test starts with a fresh application, so I believe that holds.

The private sortBy helper in this test is also what the shortcut test needs. I am moving it into TestApp, typed as ActivityController<?>, and both tests will call it. That lets this file drop its PopupWindow import. It gains imports for assertNull, List and ShadowLooper.

ShortcutTest should get the same treatment: hold the load, tap sort, assert no popup, and exercise an install-date sort with a shared time. Its expected rows and the row whose checkbox it ticks shift to match. The other changes alongside, in the shortcut adapter and its activity's onDestroy, are separate fixes. This test does not need to cover them.